Every web service address in the session manager repeats the same full API root by hand, about two dozen times. Pointing the app at a different server, such as a staging or local mock backend for testing, means editing every one of those strings and hoping none is missed. I want the API root defined once and overridable at runtime through the `diwani.api` system property. When the property is not set, the app must keep calling exactly the same production endpoints it calls today. Every endpoint path and the trailing suffix must stay unchanged.

Today `SessionManager` declares a long run of `public static final String` URL constants for login, attendance, employee, excuse, vacation, ads, notification, SMS, account and public services. Each one is a complete literal that starts with the same host and `/OSBSec/Proxies/Mobile_API/api/` prefix, followed by a controller and action, with the static `suffix` (empty) appended. Nothing ties these strings together, so the API root is duplicated in every line and is fixed at compile time.

That duplication is the whole problem. A test or a developer who wants a different backend has to rewrite every constant. It is also easy for one entry to drift from the rest. I want a single private static field that holds the root. The URL constants then become that root plus the relative path plus `suffix`. For the root I read `System.getProperty("diwani.api", ...)` and fall back to the current production prefix as the default, so with nothing configured every resulting URL matches the present value character for character.

I considered a few alternatives. A build-config field per flavor would also work, but it needs a rebuild to switch and can't be flipped from a test harness. Turning the constants into getters that read the property on each call would be more dynamic, but every call site would then have to change. A system property read once at class initialization keeps the public constant names and types unchanged, so callers elsewhere need no edits. I still want to grep the project to confirm nothing builds these URLs by string manipulation of the old literal.

Initialization order needs care. Static fields initialize in textual order, so the root field must sit before the first URL constant. Otherwise the compiler would reject the URL constants' forward references to it. These constants were never compile-time constants, because `suffix` is not final. That means other classes read them at runtime rather than inlining them, and the override really does reach every caller. It also means the property is consulted only once, when `SessionManager` is first loaded. Setting it afterwards has no effect, so a test has to set it before touching the class.

The override value is concatenated directly with paths like `Auth/login`. That only works if it ends with a slash, as the default does. I'm not going to normalize it silently. A value missing its trailing slash will produce malformed URLs, and whoever sets the property needs to know to include the slash. Path spellings that look odd, such as `getExecuses`, `getProccess` and `registerationCheckCivilId`, must be carried over exactly, because the server routes depend on them.

A test should pin down two things. First, with the property unset, every constant equals the existing full production URL. I'd spot-check several across different groups, including the misspelled ones and `PUBLIC_ADS_URL`. Second, in a fresh class loader or JVM with `diwani.api` set to a custom root ending in a slash, `LOGIN_URL` and another constant start with that root and end with their unchanged relative path. Other files may need small adjustments, such as test setup that sets the property early, and I'll check those separately.